The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup already returns the type the assignment needs, so these casts only add noise, and the IDE and lint flag them as redundant. I want this boilerplate cleared out of MainActivity and the other activities so the setup code reads cleanly and the warnings go away. Nothing about what the screens do should change.

In MainActivity the notification badge lookup and the onCreate lookups each wrap findViewById in a cast. That covers the notification view, the search button, the recycler view, the drawer layout and the navigation view. On the compile SDK and support library this project probably uses, findViewById is generic and infers its type from the assignment target, which makes the casts redundant. I'll drop the cast and keep each assignment as it is. The declared field or local type still drives inference, so the resulting types don't change. I won't switch to view binding or another lookup helper. That would be a bigger refactor than a warning cleanup needs.

The same pattern appears in QuizActivity, NotificationListActivity, NotificationDetailsActivity and QuizPromptActivity, so I'll fix those in the same pass. ScoreCardActivity has related noise. A raw Iterator loop over pieData.getDataSets() can become an enhanced for over IDataSet, and the now-unused Iterator import goes with it. Its performance value is a float that gets cast to int for the switch, so it can be declared as an int. Math.round on a float already returns int, so the cases should behave the same. The 0/0 case still rounds to 0, as the comment says. There's one thing to watch for: inference only works when the target type is a View subtype. If a declared type ever differs from the XML element, the code will now fail in the same way the cast would have. No new tests are needed; a build plus a quick launch of each screen confirms nothing moved.